The duty calls screen misbehaves when the app returns to it or when the network is unavailable. Stations already saved locally for the current train are ignored whenever the last web fetch failed, so the screen stays empty even though the data exists on the device. When the activity restarts, the station lists behind the list and filtering are not refreshed from stored rows, and the restart path can fail before any data is shown. Stored stations for the current train should always appear, both on first load and after returning to the screen, whatever happened on the last web request.

In `initLocalData`, the local table is read only when `sharePrefBaseData.getZhanTXL()` is true. The comments say that flag turns false on every web failure path. So one failed request hides rows that `dbf.getDutyCallsList(getCurrentTrain())` can still return. In `onRestart`, the branch for existing rows logs `dutyList.toString()` before it assigns `dutyList`. If `dutyList` is still null, that throws. If not, it logs stale data. The branch then sets `duty_calls_tkz` and calls `initFirstCz()`, but never refills `allData`, `showData`, `allNoList` or `showAllData`. Those fields are declared without initial values, so they can be null or hold an older train's stations.

To fix it, I first initialise the four lists to empty `ArrayList`s so that clearing and adding is always safe. In `onRestart` I assign `dutyList` before logging, then clear the four lists and fill each with `getStation_name()` from every stored row, and only then set the text and call `initFirstCz()`. In `initLocalData` I query the stored rows for the current train before the flag check. The local branch now runs if the flag is true or that result is non-empty. I keep the flag rather than replacing it, so the existing path behaves the same when the flag is set. The only new case is "flag false, but rows exist", and that no longer falls through to the web path.

The guard checks for null and for a size greater than zero, so an empty table still goes to the else branch as before. `allNoList` gets station names as well. Whether the filtering code expects something else in it, probably a number, still needs a look. Tests should cover: flag false with stored rows, which must show the rows and not hit the web path; `onRestart` with `dutyList` not yet set; and a train change between restarts, where the lists must hold only the new train's stations.